Layouts that use "@KEY" texts or hints on their widgets show the raw key on screen, because today only single strings get translated. Each screen would have to look up and set every label by hand. The app needs a way to translate every "@KEY" text and hint in a view and in all the views inside it.

LocalizationManager already handles single strings. getString takes text starting with "@" and passes the rest to translateString, and returns any other text unchanged. Nothing applies this to views, so a layout whose TextViews or EditTexts carry "@KEY" in their text or hint shows that literally. The simplest fix is a method that takes a root View and walks it recursively. For any TextView it replaces the text and the hint with getString of their string form, and for any ViewGroup it descends into each child. Buttons and EditTexts are TextView subclasses, so they are covered too.

Routing through getString means text without the "@" prefix comes back unchanged. Null text or null hints are skipped. A side effect is that setText with a String drops spans on styled text, even when nothing gets translated. The method needs the android.view and android.widget imports, and I am moving the org.json imports below the java.util ones. A test should check that nested "@KEY" texts and hints are translated and plain text is left alone.